RADIUS response codes are set with raw byte literals such as 2, 11 and 5, explained only by comments, across the digest session, the base session and the accounting path. Readers must remember the RFC numbers, and a typo goes unnoticed. The codes should read by their meaning, with behaviour unchanged.

Today the Digest5090RadiusSession sets response.setCode((byte) 2) when authentication returns 0, and (byte) 11 on the challenge branch, which runs when attribute 103 is absent. RadiusSession repeats the (byte) 2 for Access-Accept, and RadiusProcessor ends accounting with (byte) 5. Each literal leans on a nearby comment such as "Access-Challenge" or "Accounting-Response". That is noise for the reader and an easy place to slip a wrong digit. I'll use named constants on RadiusPacket: ACCESS_ACCEPT, ACCESS_CHALLENGE and ACCOUNTING_RESPONSE. They belong on the packet class, where someone looking for codes would search, not in a separate enum, because setCode takes a byte.

The now-redundant comments go. The one noting that failure leaves the code untouched stays, minus the "(2)". The failure path is intentionally unchanged. A test should check that a digest request carrying attribute 103 with successful auth yields code 2, one without it yields 11 along with the qop and MD5 attributes, and accounting yields 5.